When several picked files are sized together, the total comes out one byte short. Two files of 3 and 4 bytes report 6 instead of 7, and an empty selection reports -1 instead of 0. Anything that shows or checks the combined size of picked attachments gets the wrong number. The sum should equal the sizes added up, and an empty list should give 0.

The summing routine in FileUtils, getFileSizeSumFromUriList, starts its accumulator nSumSize at -1. It then adds getFileSizeFromUri for each Uri. Every non-empty total therefore carries a stray -1, and an empty list returns -1, which the comment there even records as intended. The fix is to start the accumulator at 0 and correct that comment so an empty list reads as 0. I am not adding an empty-list special case, because starting at 0 covers it. One edge case stays as it is. An entry whose size is unknown still contributes its -1 to the sum, as the existing comment says. I am leaving that behaviour alone here. Callers that probably relied on -1 meaning "empty" are worth a look before this lands.

For the test, I add a case to DataLayerTest using Robolectric. It writes two small files, "abc" and "defg", into the context's files directory and passes their file Uris to the sum. It asserts the result is exactly 7. That pins the off-by-one, since the old code would return 6.